In ShareGoodsDialog, two sizing blocks both use a local named layoutParams1. One sizes the picture view sdvPic. The other sizes mRecyclerView in the branch where the empty layout is shown. The trailing "1" says nothing about what the variable holds, and in the picture block it sits right next to a variable called layoutParams that belongs to flPicContainer, which makes the code easy to misread. I want these locals to have names that make clear which view they size. Behaviour and layout results must stay exactly as they are.

In the picture setup, flPicContainer's params are held in layoutParams. The width is set to the window width minus 80dp. Then a second local, layoutParams1, takes sdvPic's params and sets the height to that width minus a further 16dp. In the other method's else branch, where mEmptyLayout is made visible and mIVShadow hidden, layoutParams1 takes mRecyclerView's params. Its width becomes the window width minus 80dp, and its height becomes width * 395/295 plus 35dp. The code works. The problem is only naming: "layoutParams1" reads like a numbered copy of the container's params rather than the picture's own.

In the picture block I will rename the local to picLayoutParams, since layoutParams is already taken there by the container. In the recycler-view branch, nothing called layoutParams appears among the lines I'm editing. The plain name reads naturally there, so I'll use it. I need to check that no other layoutParams is declared in an enclosing scope of that method, because Java rejects a local that redeclares one in scope. I'll leave the arithmetic untouched, including the integer order of width * 395/295, so the resulting sizes stay exactly the same. I'm also not pulling the repeated window-width-minus-80dp expression into a helper. That would widen a pure rename.

Only local variables change, so no other file is affected. A test has little to pin down beyond confirming the dialog still lays out the same. sdvPic's height should be container width minus 16dp, and in the empty case the recycler view's size should follow the 395/295 ratio plus 35dp. A build plus a quick visual check of both the filled and the empty share states should be enough.